CommonActivity's back-to-exit toast looks up its message with a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The toast should refer to its string resource by name, like the other screens now being updated.

Today CommonActivity checks whether more than 2 s have passed since the last back press. If so, it shows a short toast built from the literal 2131100032 and records the press time. A second press within that window closes the screen. The literal only works as long as the generated resource table keeps that string at that exact index. Nothing ties it to the string's name, so any resource change can point it at the wrong text, or at no text at all. The same pattern shows up in SystemSwitchActivity, WallPaperDetailActivity, ToastThread and elsewhere, so I'm fixing it consistently.

The fix is to import the app's R class, com.bd.android.mobolauncher.R, and pass R.string.theme_shop_tip_back_exit. I'm assuming that is the name behind 2131100032, and I'll check it against the current R before relying on it. The back-key timing logic stays as it is. A test should press back once and assert that the expected tip text appears and the activity stays open. A second press within the window should finish it.